The avatar-change callback in the preferences screen still casts to the old picker selection type and the old emitter type, while the picker now returns AvatarPickerFragment.AvatarResult and fragments expose LoggingSubject. The dispatch must keep compiling and keep sending the avatar change with the validated passcode.

In its default branch, CallbackDispatcher5 takes the incoming value and casts it to AvatarPicker.Selection. If it is non-null, it reads preferencesFragment.emitter and the fragment's validationResult, asserts the result is not null, and emits ProfileEvent.AvatarChanged built from the avatar id and enteredPassCode. Elsewhere, fragments are moving from Emitter to LoggingSubject, and the picker's result type is AvatarPickerFragment.AvatarResult, whose avatarId is an AvatarId. So the cast, the local emitter type and the avatarId type here all refer to types that no longer match. A non-null AvatarResult from the picker would probably fail the cast at runtime.

I keep the flow the same and only update the types: cast to AvatarResult, hold a LoggingSubject, and read an AvatarId. Java reads avatar.avatarId as a direct field, which is why AvatarResult gets @JvmField. I still need to confirm that PreferencesFragment.emitter itself is typed LoggingSubject and that AvatarChanged accepts an AvatarId. The null-avatar skip and the checkNotNull on validationResult stay as they are. A test should send an AvatarResult and assert that AvatarChanged is emitted with that id and the entered passcode. A second test should send null and assert that nothing is emitted.